The dress-up test for owned frames and mounts checks only part of what a user sees. It opens the profile screen directly by intent instead of reaching it the way a user does, and it ends with the frame taken off, so nothing checks that a worn frame shows anywhere else. A worn frame should also appear around the user's head when they take a mic seat in a voice room. The test should prove that both places show the frame, reached through the app's own navigation, while still covering wearing and removing both the frame and the mount.

Today wearsAndTakesOffWhatIsOwned registers a user, gives them frame 1 and car 11 for a week, and opens the dress-up screen. On the frames tab it waits for the button to read "装扮", clicks it, and checks that it reads "取消装扮" and that me.frame is 1. It then starts PersonCenterActivity straight from an intent carrying use_id, checks that iv_head_frmale is visible, goes back, and takes the frame off again. The mount tab gets the same wear-and-remove pass. The gap is that the frame is only checked on a screen the test jumps into, and it is already off by the time the test could look at a room.

I want the frame still worn at the end, so I run the frame steps as wear, take off, wear. I put each step in a loop over the text the button should show next. Each pass waits until the button does not yet show that text, sleeps a second (the old test already slept before its later clicks, probably because quick repeat taps are ignored), clicks, waits for the expected text, and checks me.frame: 0 after "装扮", 1 after "取消装扮". The mount uses the same loop with wear then take off, checking me.car against 0 and 11. This keeps both round trips covered and removes the hand-copied sequences. One subtlety: the first wait now only requires the button not to read "取消装扮". That is a little looser than the old explicit "装扮" check, but it still makes sure the item starts unworn before the first click.

For the room check I need a room to exist, so before the dress-up user I register an owner and have the backend open a room named "装扮厅". The 81 passed to openRoom is unclear to me, and I would check what the fake backend expects before relying on it. I also give the user a headPic URL. The seat probably draws the frame only once there is a head picture to frame, and a real user always has one anyway.

After the loops I go back twice to the main screen and sleep briefly. I tap btn_head to reach the profile and wait with settleUntil for PersonCenterActivity instead of starting it myself. Once iv_head_frmale is visible I go back, tap iv_live_bg, and wait for the room list recycle_view to hold exactly one entry, the room I opened. I click it and wait up to 8000 ms for LivePlayNewActivity. In recycle_mic I wait for seats, click btn_click on the first one (probably how a user takes a seat), and wait for that seat's img_head_frame to become visible. I look up the child again inside the wait because the adapter may rebind it.

This only works if the fake backend tracks what I rely on: the user's worn frame in the profile and seat data, openRoom and the room list endpoint, and the head picture. Those parts of the backend and driver need a look, and may need work to return the frame with the seat and the user. The wallet test's lottery check moves the same way, from starting the activity directly to navigating through the activity centre, so the driver's click and settleUntil should cope with both.

The test should pin down three things. The server-side frame and car values follow each click in both directions. The frame appears on the profile opened from the main screen. It also appears on the seat the user takes in a room. The exact counts, one room in the list and a seat at index 0, are what keep the test from passing on unrelated data.